GuiaMedicamentoFinderDTO and many similar DTO and auxiliary classes expose only getters, so their values can't be set after construction. Frameworks that populate or deserialize objects through setters can't fill them. Every exposed property should have a matching public setter.

Right now GuiaMedicamentoFinderDTO offers getters for guia, codigoBarras, nome, fabricante, principioAtivo and precoVenda, but nothing can assign them from outside. So anything that builds these objects property by property can't work with this class. That includes bean-style mappers, serializers and test fixtures. The same gap runs across the other DTOs and Serializable helper classes being touched alongside it. The fix is to add a plain setter for each field, with the same parameter type as its getter. guia is a char and precoVenda is a BigDecimal.

I'd rather not add constructors or builders. Setters match the getter-based bean style these classes already use, and they leave existing construction paths as they are. The setters just assign, with no validation or null checks, so current behaviour stays the same. Whether any of these fields are final and would block assignment still needs a look. A test should set each property and read it back through its getter, covering the char and BigDecimal values.